When the compass dial is switched to rotating-sides mode after it has already been drawn, it looks different from a dial that started in that mode. The old face lingers and the dial is drawn off-centre. A dial changed at runtime should redraw exactly like a freshly created one, so switching modes leaves no leftover artefacts.

In onDraw, when sizeChanged is set, the code redraws the static dial into the cached mBitmap through mCanvas. It starts with mCanvas.translate(cx, cy) and then draws everything relative to the centre. On a brand-new bitmap that works. After a mode change, though, the same canvas is reused. The earlier translate is still in its matrix, so a second translate stacks on top and shifts the origin off the centre. The bitmap also still holds the previous dial's pixels, and the rotating-sides dark ring draws over them instead of replacing them. Before translating, I clear the bitmap with eraseColor(Color.TRANSPARENT) and reset the matrix with setMatrix(null). The alternative of creating a new bitmap and canvas on each mode change would work too, but it allocates every time for no benefit. Whether setRotateSide actually sets sizeChanged, and how a real size change allocates its bitmap, is still worth a look.

The test should draw a dial, switch it to rotating sides, and draw it again. It then compares that result with a dial created in rotating-sides mode, with the same layout, using Bitmap.sameAs. This needs native graphics mode so real pixels are compared.